The cash-on-delivery setting from the membership response is stored through wallet-named helpers, and the two payment screens use two different ones. Both screens should record it as one cash-on-delivery flag, so that whatever reads it sees the same value whichever screen ran last.

The callback reads `userDetails.isCodEnable`. If it starts with "1", it calls `AppUtils.INSTANCE.saveWalletMode("1")`. Otherwise, if it starts with "0", it saves "0". A null or any other value leaves the stored value alone. The Kotlin payment page does the same with `contains` and calls `AppUtils.saveWalletOption` instead. The names suggest a wallet preference even though the value is cash-on-delivery availability. Having two separate calls may mean the screens write to different places, though I still need to check that. `walletEnabled` and `walletBalance` are set separately from this and stay as they are.

I'll route both screens through one cash-on-delivery setter on `AppUtils`. I won't pick one of the existing wallet methods, because the wallet naming is the confusion. I'll keep each screen's branch conditions exactly as they are, including the null and other-value cases that leave the flag unchanged. I'll update the comments to say "flag". Any other callers or readers of `saveWalletMode` and `saveWalletOption` still need a look. A test should check three cases: "1" stores "1", "0" stores "0", and null leaves the earlier value.